The Me tab has a feedback entry in its layout, but tapping it does nothing. Users have no way from the app to reach the feedback pages. Tapping the entry should open the feedback screen, and that screen needs the user's feedback token so it works.

MeFragment fills in the user's nickname and wires only the media-arrange entry, which opens MediaArrangeTypeActivity through setClickAction. The layout's feedbackLayout has no click handler, so a tap is simply ignored. The fix is a matching setClickAction on feedbackLayout that calls FeedbackActivity.launch(this), passing the fragment. I use the activity's own launcher instead of building a raw Intent the way the media-arrange entry does, so the URL and any extras stay owned by FeedbackActivity. FeedbackActivity and its launcher may not exist yet and probably need to be added alongside this.

The test should sign in, open MainActivity, switch to the user tab and tap feedbackLayout. It should then check that the activity started is FeedbackActivity and that its WebView loads the feedback index page. Last, it should check that the page's set_token prompt and get_feedback_api_token request, which come through the bridge under the backend's feedback dispatcher config, reach the page's callback with the token.